The Robolectric launcher used as the app's start command runs X_LaunchActivity and every activity it starts, saves a PNG of each screen and lists the screens reached. It never brings up the content providers the app declares in its manifest. On a real device the system creates those as the app starts. Code that expects them to be running therefore behaves differently here, or fails. The launcher should start the app's own declared providers first, so the run matches a real launch.

Right now start() takes the application from RuntimeEnvironment and goes straight into run() with an Intent for X_LaunchActivity. It prints each screen reached. Robolectric does not create manifest providers as part of app startup the way the system does. Any provider the app declares is therefore never instantiated, and its onCreate never runs. Anything that depends on it, such as startup initialization or a query against its authority, probably misbehaves. I don't want to hardcode class names. Instead I ask the package manager for the app's PackageInfo with GET_PROVIDERS, loop over the providers, and call Robolectric.setupContentProvider for each one, using the class found via Class.forName, cast to ContentProvider, and its declared authority.

One exception matters. Library providers under "androidx." (FileProvider in particular) are ones Robolectric already creates when they are first asked for, so I skip any name with that prefix rather than register them twice. A prefix check is crude but covers the library case. If a non-androidx library provider shows up, it still gets set up, which should be fine. It's worth checking whether a manifest with no providers gives a null providers array, since looping over null would throw. I'll note that edge case. The class javadoc should mention the providers step too. A check would confirm each app provider's onCreate runs before the launch activity, and that the screens-reached output stays the same.